When the Start helper prints the current screen, a showing alert dialog appears only as "[dialog]" followed by its message text. The dialog's title is left out, so different dialogs with similar messages are hard to tell apart. The printed dialog line should include the title as well.

Right now the dump in Start lists the list view's adapter items, one numbered line each with newlines replaced by " | ". It then takes ShadowAlertDialog.getLatestAlertDialog(), and if that dialog is non-null and showing, it prints "[dialog] " plus the text of the view found by R.id.message. The title never appears. That view is the only part of the dialog being read, and the title is not a plain TextView I want to look up by id. So the simplest route is the Robolectric shadow: a static import of Shadows.shadowOf, then shadowOf(dialog).getTitle() placed inside the bracket prefix, giving "[dialog: <title>] <message>".

The null and isShowing guard stays as it is, so the shadow is only asked about a live dialog. A dialog built without a title would probably print an empty or "null" title. That is acceptable for a debug print, but I still need to confirm what getTitle returns in that case. This is console output only, so no assertion depends on the exact format.